A new user is sent to the profile screen to enter a name after signing in, but nothing on it works. Save, the toolbar's close button, the confirmation dialogs and the loading overlay are never wired to a view. Saving a name, and confirming deletion of the profile, should both work.

Today the MessagesFragment constructor only calls super(registry). Its class comment says the screen's presenter assigns every field when it builds the screen. For closeButton, saveButton, dialogs and loading that apparently never happens on this path, so they stay null. Nothing binds the save button or the dialogs to UserInfoActivity, and that is probably why the user can neither save nor confirm anything. I will create these four in the constructor and leave the other fields to the screen's presenter as before. I will also reword the class comment so it says which fields the constructor makes.

saveButton reaches a view through UserInfoActivity. That needs a lazy saveButton field there, for R.id.user_info_save. closeButton is an IconButtonPresenter over session.ToolbarViews(0). For its presses to reach a stream, IconButtonPresenter has to expose clicks and set the bound widget's action. dialogs casts the view to bottomsheet.ActivityPresenter, and I still need to check that cast. loading is reused from the superclass rather than created again. The tests should cover two flows. In the sign-in test, a user without a name types "Ann Lee", presses save, ends up with firstName "Ann" and lastName "Lee", and reaches the main screen. In a second test, confirming deletion through the dialog sends the user back to sign-in.